In the balance history screen, transaction entries carry the transaction's type where a date belongs, so period filtering and date display of transactions probably come out wrong. Transactions should be tied to their own date. The screen's color and navigation helpers should also come from AndroidX.

Right now CalbeZoHistoryFragment turns each transaction into a DefaultHistoryItem holding a one-element list and `it.type`. Those items then go through `periodFilters[periodFilter]` and `typeFilters[typeFilter]`. I expect the second constructor argument is the date that the period filter and the row's date label read. If so, feeding it the type means a "this month" or similar period is matched against a type value. I will pass `it.date` instead. Type filtering should still work off the transaction itself, but I need to confirm what `typeFilters` reads. Affiliate sales go through ShoppingHistoryItem and stay as they are.

The file also imports `compat.ColorResolver` and `navigation.NavigationUtils`. I will alias these to `ContextCompat` and `NavHostFragment` from AndroidX, so the existing call sites keep their names. I still need to check that every method called through those names exists on the AndroidX classes. A test should build items from transactions with distinct dates and types and check that each period filter keeps exactly the transactions dated inside it.